In CalendarioAdapterIndividual, the local holding the 32dp flag size converted to pixels is named `palicas`, which says nothing about what it holds. It should get a name that makes clear it is the pixel size both flag images are resized to. Readers should not have to decode an unclear name, and behaviour must stay exactly the same.

In the view-building code, `TypedValue.applyDimension` converts 32dp to pixels using the context's display metrics. The result is cast to int and passed to Picasso's `resize` for both the local and visiting flag. The value is correct, but the name `palicas` is unclear, and only the nearby comment tells a reader it is the square pixel size. I'm renaming it to `resizePx`, which says it is a pixel count used for resizing. The call stays the same, as do the two `resize` calls, the image URLs and the try/catch, so there is no behaviour change and no new edge cases.

I could pull the conversion into a shared helper, since CalendarioAdapter and DrawerAdapter use the same 32dp expression. That would be a bigger refactor, though. A plain rename keeps each adapter readable without changing how they fit together, so I'm using the same name in those adapters too for consistency. No new test is needed. A compile check and a quick look at the flags would be enough to confirm nothing changed.